The remind-widget dialog still uses the old pet-animation API: it imports `playVap` and `PetVapResources`, and it builds its window animations with the old `showAnimStyle`/`hideAnimStyle` parameters. The rest of the app is moving to the unified pet animation repository, the new `playAnimation` extension and the renamed `WindowAnimations` fields. This dialog needs to compile against those APIs while keeping the looping sad-pet animation and the zoom in/out transitions.

At present `bindViews` sets the VAP view to loop `Integer.MAX_VALUE` times. It then calls `playVap` with a source from `PetVapResources.getVapSource(petBreed, AnimationKind.Sad)` and `keepLastFrame = false`. `getWindowAnimations` passes the zoom styles as `showAnimStyle` and `hideAnimStyle`. The notification reminder dialog is being moved the same way: `PetAnimationRepo.getAnimationSource` for the source, `playAnimation` for playback, and `primaryAnimations`/`secondaryAnimations` for the window styles. The old names are probably going away, so this file has to follow.

I keep the `setLoop(Integer.MAX_VALUE)` call before playback, because the new call takes only the source. I drop `keepLastFrame = false`, since the new `playAnimation` call takes no such argument. I still need to check what `playAnimation` does with the last frame by default. If it keeps the frame, the dialog's ending could look slightly different, although with a near-endless loop this is unlikely to show. The same style resources stay on the same slots. The named arguments make sure the show style stays primary and the hide style stays secondary. The best test is a manual look at the dialog: the sad animation for the pet's breed loops, the dialog zooms in and out, and the submit button still dismisses it.